The icon color code builds its HCT values from a local `HctColor` class, while related color code builds them from `ColorAppearance`. Each does its own hue/chroma math. I want all of them to use one shared HCT implementation so seed selection and palettes agree across the launcher.

In the icon render path, the TONAL_SPOT seed logic builds `realHct` from `realColor` using `HctColor.fromInt`. If the color is 0, or the variant is not CONTENT and chroma is below 5, it falls back to the fixed color -14979341. Otherwise it builds a second `hct` the same way. The color-extraction code in `ColorUtils3` does the same kind of filtering with `ColorAppearance.fromArgb`. It keeps only colors with chroma of at least 5, and it puts hues into 360 buckets. Two separate HCT implementations can give slightly different chroma or hue near those thresholds. That is the inconsistency I want to remove.

I'll switch both places to the Material library's `Hct`. Its `fromInt` matches this call shape, and it exposes `getChroma()`/`getHue()`, so Kotlin property access like `realHct.chroma` keeps working. The later uses of `hct` in this function still need a look, because they must match `Hct`'s API. The local classes may then become unused, but that is a separate check. A test should pin down that a gray or zero seed still maps to -14979341, and that a chroma near 5 is classified the same way in both places.